Two methods in AnexoHelper put the result of SessionFile.createSessionFile into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Both should return the created SessionFile directly, with no change in behaviour.

In AnexoHelper, two methods end the same way. Each calls SessionFile.createSessionFile and stores the result in a local sessionFile, which is never read except to be returned on the next line. The first passes fileName, fo.getDescription() and the bytes taken from the anexoVO property "CONTEUDO". The second passes the sanitized fileName, null, and the anexoVO "ANEXO" property cast to byte[]. The temporary adds nothing. It is the pattern linters flag as an immediately-returned local.

The fix is to return the createSessionFile call directly in both places and keep the arguments exactly as they are. The order in which the arguments are evaluated and the (byte[]) cast stay the same, so the result and any exceptions are unchanged. Nothing else in the file depends on those locals, so no other edits are needed. No new test is warranted. The existing behaviour of these methods should simply keep passing.